The login activity base class exposes its lifecycle hooks and its layout hook publicly, though only the framework and subclasses should call them. Its consent dialog hookup also relies on a setter rather than the dialog's listener field. The class should keep these hooks limited to subclasses and attach the consent listener the way the dialog now expects, so the login flow builds and behaves as before.

BaseLoginActivity declares onSlideRequested as public abstract and overrides onCreate and onDestroy as public. Android declares those lifecycle methods protected, and the layout hook only matters to subclasses, so I narrow all three to protected. Narrowing is fine for subclasses: any that override with public still compile, since widening is allowed. What still needs a look is any caller outside the class hierarchy and package that invokes onSlideRequested, onCreate or onDestroy directly, because that caller would stop compiling. The order in onCreate stays as it is: the presenter is built from savedInstanceState before super.onCreate, and onDestroy still calls presenter.reset after super.

The consent dialog gets its listener in two places. One is the reattach path after recreation, where the dialog is found by tag. The other is where the dialog is first shown. Both currently call setConsentListener. I assign consentDialog.listener directly instead, which assumes that field is reachable from this class, so I need to check its visibility. A test should show that a recreated activity with an open consent dialog still delivers the user's choice to the new listener, and that a fresh dialog does too.